The "Me" screen has two lifecycle and permission problems. It registers a receiver for the WeChat refresh broadcast every time its view is created and never unregisters it. That leaks the receiver and piles up duplicate listeners as the user moves in and out of the screen. Also, tapping to call on newer Android versions dials straight away, before the phone-call permission is checked or requested. The listener should live only as long as the view, and dialing should wait for the permission flow.

Right now, during view setup, Me_Fragment calls `getActivity().registerReceiver` with an anonymous BroadcastReceiver. It listens for the `ACTION_REFRESH_WXAPP` intent and re-registers the app ID with WeChat. Nothing keeps a reference to that receiver, so it can never be unregistered. Each recreation of the view adds another receiver to the activity, and each one holds the fragment alive. I'll store the receiver in a field, `wxReceiver`, assigned inline at registration. Then I'll override `onDestroyView` and unregister it there, then null the field. I pair it with onDestroyView rather than onDestroy because registration happens during view creation, so the two stay symmetric across back-stack view recreation. The null check covers the case where registration never ran or cleanup runs twice. `getActivity()` should still be attached at onDestroyView, but that is worth keeping in mind.

In the call-phone path, the `else` branch covers the runtime-permission case. It calls `callPhone(phoneNuber)` unconditionally before the `checkSelfPermission` logic. So the call fires even when CALL_PHONE is not granted, which can crash or just skip the rationale and request flow. Dropping that leading call leaves dialing to the permission branches that follow. That code probably calls `callPhone` once permission exists, and the request result handler presumably does so after a grant, but I should confirm both. Testing should cover three things: rotating or navigating back and forth without leaked-receiver warnings, a fresh install that prompts before any dial, and a granted permission that still dials.